The GrowthTraceList component wires its adapter, layout manager and item decoration through entry points that no longer match the rest of the codebase. It calls provideAdapter on AdapterGrowthTraceProvider. It also imports GrowthTraceLayoutManagerProvider and GrowthTraceDecorationProvider from the app.di.module package. The sibling components now go through static create(...) factories under di.factory. This screen needs to use the same factory style so it builds against those factories. The adapter, layout manager and decoration must still be cached once per component, as they are today.

Right now DaggerGrowthTraceListComponent wraps five providers in DoubleCheck, among them these three. The adapter comes from AdapterGrowthTraceProvider.provideAdapter(traceItems). The layout manager and decoration come from GrowthTraceLayoutManagerProvider.provideLayoutManager(viewModule) and GrowthTraceDecorationProvider.provideDecoration(viewModule), and both of those classes are imported from com.example.df.zhiyun.app.di.module. The other components, such as History, HistoryHomework, Posts, Analy and GradeScoreAvg, are moving to a single convention. Each factory there exposes a static create(...) and lives in com.example.df.zhiyun.di.factory. This file is the odd one out, and it probably stops compiling once the old module classes and their provide* methods are gone.

The fix is to call create(...) everywhere and to point the imports at the di.factory classes. For the layout manager and decoration, the factories this screen should use are SummaryLayoutManagerFactory and SummaryDecorationFactory, which take viewModule. I keep AdapterGrowthTraceProvider, switching it to create(traceItems). I could instead rename the old GrowthTrace* classes in place. That would work against the package layout the other components now share, so I follow the shared layout. Every DoubleCheck wrapper stays as it is. That matters because the comment says the presenter and the activity must get the same adapter object. The layout manager and decoration are still built lazily from the view passed to the builder, so their first get() still depends on that view. The raw Provider cast on the presenter is unchanged, and so is the class-level rawtypes and unchecked suppression.

I still need to check that SummaryLayoutManagerFactory and SummaryDecorationFactory return the types the activity's members injector expects, and that they take the view provider. A test should inject a GrowthTraceListActivity. It should assert that the activity and the presenter get the same adapter instance, and that the layout manager and decoration are non-null and stay the same across repeated get() calls.